The cloud service plan screen no longer builds. Its base pay activity, the pay view model and the package adapter now expose their state through Kotlin properties instead of getter and setter calls. The service package data delivered in results is also typed as nullable. The screen still uses the old accessors, and it still overrides the user-policy views in a form the base class no longer declares. The screen needs to be brought in line with these APIs so it compiles again, and it must behave exactly as it does now.

The plan screen reads and writes its view model through explicit accessor calls. Examples are getServicePackageType(), getFrom(), getCameraInfo(), getFormSetting(), getTrafficInfoData(), setRepurchase4g() and getSelectedMealType(). It configures the package adapter the same way, with setEmpty, setCloud, setAi, set4G, setThemeType and setFromDiscountPage, though a few places already assign empty, cloud or selectedPosition as if they were properties. It also overrides the eight user-policy members (cbxUserPolicy, tvUserPolicy, layoutUserPolicy, tvPrivacyAgreement and their "2" counterparts) as vals with getters. The base activity, view model and adapter now present a different surface, so none of this lines up anymore.

In the base class the policy views are now abstract functions, so I override getCbxUserPolicy() through getTvPrivacyAgreement2() as single-expression functions. Each one returns the same binding view as before, including the cloudPlan sub-binding for the second set. View model reads become property reads: servicePackageType, from, cameraInfo, formSetting, trafficInfoData and selectedMealType. The repurchase4g and isAiPackage flags become assignments. On the adapter, the flags are now isEmpty, isCloud, isAi and is4G, plus themeType and fromDiscountPage. The activity's own theme setter becomes an assignment to themeType, and getLauncher() becomes launcher. The BasePay3Activity extras parsing and the discount activities need the same treatment.

Two spots don't follow the pattern, and I want to keep them exactly as the APIs now stand. The empty placeholder list is reached through getEmptyPackageList(), a function, so every place that fills packageItemList with placeholders calls it. Selecting the first package goes through setSelectedPosition(0) instead of a property assignment. I'm not converting these into properties myself. I'll just call what the adapter and view model expose.

The result data is now nullable, so passing it.data into matchTabPackageList, initCardInfo, init4GDataFree or reading mergeNotSupportTabList needs a non-null assertion. On the success paths this assumes the data is present, which those functions already required. One path needs a look, though. The existing comment in the traffic-info observer says null data falls into the repurchase branch, and that branch now calls initCardInfo(it.data!!). A null there would throw, so that case should be checked against what the server can actually return rather than quietly relied on. Places that store the data on the adapter, like packageAdapter.servicePackageInfo, take it as-is.

The logic itself shouldn't change at all. The rewrite must keep several things as they are:
- Theme branches 0 and 1 set isCloud for package type 0 and is4G for type 2, while theme 2 sets isAi instead of isCloud.
- Tab clicks still set isAiPackage when the tab type is 2.
- The data-free 4G path and the third-service redirect stay the same.
- In initPackageList the placeholders are still appended after the real packages, with isEmpty true.
- The tab handling that hides the cloud flag when tabs 1 and 2 are unsupported is untouched apart from the property name.

For verification, the first bar is a clean compile across this activity, the base activity and the discount screens. Beyond that, a test should pin a few behaviours:
- After each switchTheme call, the adapter flags match the package type as described above.
- An empty package response leaves placeholder rows, isEmpty true and currentPackageBean null.
- A non-empty response selects position 0 and the first package.
- The 4G-from-settings flow sets repurchase4g to true or false on the right branch.